VOD code reaches the video store through several different accessors on the manager singleton, so callers may not share one store. After a load, the category tree, ranked VODs, recent sections and featured items should all go through the one component every other VOD screen uses.

Today `onPostExecute` gets the store through `getStores().vodStore`. It stores `owner.categories`, `owner.ranked` and `owner.sections`, then hands `owner.featured` to `getStores().featuredStore.storeFeatured`. The other VOD screens and tasks also reach the store through different accessors: `getCacheManager()`, `getUserData()` and `getAppContext().vodService`. Their reads and favourite updates therefore probably miss what this task writes. I will move every VOD call site onto the single accessor, `getTaskRunner()`. That one component then owns the vod store and the reminders that now take the featured list.

The single shared try stays as it is. An exception in any store call still skips every call after it, and the featured hand-off still runs last. So nothing earlier is undone if it fails. The favourite add and remove calls also move, from `getApiClient()` to `getChannelService()`. Any callers still using `getStores()` or `featuredStore` need a look. A test should pin down that after `onPostExecute` the shared vod store holds the categories, ranked VODs and recent sections. It should also check that `owner.featured` reaches `reminders.addReminders`.